In the dietary program screen's comment list collector, each page result is cast to a page of unknown element type. The code handling the comment data gets no element type, so it cannot use comment fields directly. The collector should treat the page data as comment entries.

`CommentListCollector` is a `FlowCollector<Any?>` and its `emit` casts the value to `PageData<*>`. That means `data` gives a list of unknown element type. The null check on `list` and the "leave things unchanged" behaviour are fine. The problem is that the rest of the block, which probably feeds the adapter and toggles the empty placeholder with `visible`/`gone`, cannot treat the items as `CommentBean`. I'll cast to `PageData<CommentBean>` instead and import `CommentBean` from lib_view. Because of erasure that cast is unchecked, so I'll suppress the warning at that spot.

I could change the collector's type parameter instead, but it implements `FlowCollector<Any?>` and callers probably depend on that, so a local cast disturbs less. The cast has a risk: if a flow ever emits pages of some other type, this cast won't fail, and a `ClassCastException` only appears when an element is used. A test should confirm that a `PageData<CommentBean>` fills the list and that null data leaves both the list and the placeholder untouched.